On the blacklist screen, a new-energy plate such as 粤B12345D saves correctly, but reopening it for editing and confirming without changes should leave all eight characters intact. The list should still read 粤B·12345D, because a truncated plate no longer matches the real car.

Adding a car through BlackListActivity with the new-car toggle (iv_new_car) accepts eight characters. The row then renders as "车牌号码：粤B·12345D". The edit path reopens the same activity from the row's more menu. My guess is that it does not restore the new-energy mode from the saved plate. The plate input then probably falls back to the ordinary seven-character layout and drops the last character on confirm. I still need to read how the edit intent fills the plate fields. The cleanest fix is to infer new-energy from the stored plate's length when prefilling. Relying on a separately passed flag could be missing for older records.

The whitelist screen, AddWhiteActivity, shares this flow and likely the same fault. Its test should mirror this one. The test should pin the full round trip: add, see "添加成功", edit, confirm without touching anything, see "修改成功", and find the row text unchanged.